The contacts tab on the home screen opens the wrong page. Tapping it, or arriving from a notification or intent that asks for page 3, checks the contacts radio button but selects tab index 2, so the highlighted button and the page shown disagree. Messages sit at index 0 and contacts should come up right after. Both paths should land on the contacts page. Separately, the activity's reactive subscriptions, push callbacks and review-flow handlers are typed with unclear short names such as g_2 and l_2. They should use the library types the code actually relies on, so the file compiles and reads clearly.

Right now there are two paths to the contacts page. In onContactsTabClick the handler calls selectTabIndex(2). In the launch-intent handling, page == 3 calls selectTabIndex(2) and then sets contactsRadioButton checked. The page == 0 branch beside it uses selectTabIndex(0) and checks msgRadioButton. So the index passed in is meant to match the radio button being checked. Contacts is probably the second page, at index 1, and index 2 points at some other page. That would explain why the button says contacts while a different fragment appears. I still need to check selectTabIndex and how its tabs are ordered, to confirm that 1 is the contacts slot and that no other caller relies on 2 meaning contacts.

The fix I want is narrow: pass 1 in both places. I am not renumbering the tabs or adding a constant. The other branches already use literal indices, and the page value coming in on the intent (3) is a separate numbering from the tab index. That mapping stays as it is. Only the tab index it resolves to changes. The unreadmsg extra read right after is untouched.

The second problem is typing. Every AutoDispose chain casts the result of .as(bindAutoDispose()) to g_2 before calling subscribe, and the names are unclear. There are eight such chains: the auto-rate timer, the audio permission request, closing the night lock, the camera permission, the throttled click, the transform-table parse, the handled-notification refresh timer, and the FCM token fetch. What .as(bindAutoDispose()) returns for an Observable is an ObservableSubscribeProxy, so that is the cast I use. Likewise e_2.clicks(view) is the RxBinding click stream, so it becomes RxView.clicks. The two push callbacks typed l_2 are lambdas taking one argument, which fits kotlin.jvm.functions.Function1. The review-flow helpers take b6.i_2 but call isSuccessful and getResult on it, which is the Play services Task, so they take com.google.android.gms.tasks.Task. I write that Task type fully qualified because the file may already import another Task.

I am keeping the casts rather than removing them. bindAutoDispose's generic signature probably does not let the compiler infer the proxy type on its own, and a raw cast is what the surrounding code already does. Changing bindAutoDispose's signature would spread into other activities. The cast to ObservableSubscribeProxy is raw, so the lambda in the camera path keeps its explicit (Boolean) cast on granted.

This only compiles if the collaborators exist. setUserNightClock on UserManager has to return an Observable. getRxPermissions on the base activity has to return the RxPermissions type, and the AutoDispose, RxBinding and Play review dependencies have to be on the classpath. I should confirm each of those in the build files and the matching classes, and not assume it. The new imports replace the old ones one for one. I need to check that nothing else in the file still names g_2, l_2, e_2 or b6.i_2.

For tests, the important one covers the tab mapping. Clicking the contacts tab should select index 1, and a launch intent with page 3 should select index 1 and check contactsRadioButton. Page 0 should still select index 0 with msgRadioButton checked. A small Robolectric or instrumentation test that reads the selected index after each path would catch this. The type renames need only a clean compile, plus a smoke run that the permission requests and the throttled click still deliver their results while the activity is alive.